The party overlay on the HUD shows only each Pokémon's sprite in its slot. There is no name and no level. A player with several similar-looking Pokémon, or one who wants to check levels mid-adventure, has to open the summary screen to tell them apart. When the overlay is fully shown, each slot should show the Pokémon's display name and level beside its sprite, with the level label translated.

Right now, inside the per-slot loop of PixelmonOverlayScreen, when a slot holds a Pokémon and guiState is OverlayState.SHOWN, the only thing drawn is the sprite. It is a 26×26 quad at x 4, y + 2. The text belongs right of the sprite, so I'm starting at x 34. The name goes near the top of the slot at y + 6 in white, and the level goes below it at y + 16 in a dimmer grey, so the two lines stack inside the slot. I'm keeping both calls inside the same SHOWN condition as the sprite. That way the minimised or hidden states stay unchanged and empty slots draw nothing.

For the level prefix I'm reusing the summary screen's existing "gui.screenpokechecker.lvl" key through I18n, so no new lang entry is needed. That assumes the key exists in every shipped language file, which I still need to check. The name comes from getDisplayName, so nicknames show. The name call passes an extra trailing argument and the level call does not. I need to confirm that both ScreenHelper.drawString overloads exist and do what I expect. I also need to check that long nicknames don't run past the overlay background. The class doc should also mention name and level. A test should pin down that name and level appear only in the shown state and only for occupied slots.